The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView and fetching a row, rendering a ListView row. FilterActivityTest has its own private `row` and `title` helpers that idle the main looper, measure and lay out the filter list, and then read the row title. These copies drift apart and clutter every test. The wanted outcome is for FilterActivityTest to use the helpers shared by all tests for its filter rows and titles, with the same assertions about headers, values and checkbox state.

FilterActivityTest currently defines a private `row(FilterActivity, int)` that looks up `R.id.rvFilters`, idles the main looper for 50 ms, measures the RecyclerView, lays it out at 480 by 2000, and returns the ViewHolder at the given adapter position. A second helper, `title`, reads the `textViewTitle` TextView from that holder's itemView. Callers go through `.itemView` to click the row or to find `checkBoxSelected`. ChargeFlowTest has its own `text(Activity, int)`, and WalletPaymentTest renders ListView rows by hand. The same few lines repeat across files.

The shared test base, AppHost, is gaining `text(View, int)`, `text(Activity, int)`, `type(...)`, a `row(ListView, int)`, and a RecyclerView `row` described as "the row of the list as the next frame lays it out". That description matches the body of my local helper, so I expect the shared version to do the same idle, measure and layout. I haven't read its exact body yet, and I need to confirm it returns the item View rather than the ViewHolder before I depend on it. FilterActivityTest extends MapHost, which probably extends AppHost, so those helpers should be in scope without new imports.

I'll keep a thin private `row(FilterActivity, int)` that casts `findViewById(R.id.rvFilters)` to RecyclerView and passes it to the shared `row`. That keeps the call sites short and avoids repeating the cast. It now returns a View, so every `.itemView` goes away. `title` goes too, replaced by `text(row(filters, n), R.id.textViewTitle)`. Afterwards the imports of Looper, TextView and Duration are unused and come out, and View comes in. I could inline the cast at each call site, but the wrapper reads better.

One edge case is the second `row(filters, 6)` after `performClick()`. It has to re-lay out so the checkbox reflects the new selection instead of a stale holder. The shared helper does a fresh layout pass each call, as mine did, so that still holds. The tests keep pinning what they did before: 12 items, "Power" at 4, "DC" at 6, "Available now" at 11, the clicked row becoming checked, the saved filter after going back, and row 9 pre-checked from a stored filter.